In the four-argument dispatch path for `dispatchEvent`, the two string arguments sit in locals named `str` and `str2`. A reader cannot tell which is the component name and which is the event name. They should carry descriptive names, with behavior unchanged.

Inside the `apply4` case for `dispatchEvent`, each incoming Object is cast in its own try block. A `ClassCastException` becomes a `WrongType` that carries the argument position. The second and third arguments end up in `str` and `str2`, which are then passed to `this.$main.dispatchEvent(component, str, str2, args)`. I want the names to match what those parameters mean at the call. Going by the argument order, I read them as the component name and the event name, though I should check that against the `dispatchEvent` signature before committing to those names.

This is only a rename of two locals. It covers their declarations, their assignments and their use in the call. The cast order, the `WrongType` positions 2 and 3 and the Boolean boxing of the result stay the same. Nothing outside this method refers to these locals, so no other change is needed. Existing tests that dispatch an event through this path should keep passing. A test of a non-String second or third argument should still report `WrongType` at the same position.